The sales-profit screen keeps its own pager adapter even though it does the same job as the tabbed-pager adapter already used on the transactions history screen. Two copies of the same paging logic can drift apart and must be maintained twice. The Eload and Pay Bills tabs should reuse the shared adapter and keep their present titles and fragments.

In SalesProfitActivity, both initializeEloadViewPager and the pay-bills setup build a list of titled fragments (for example "Yearly" paired with SalesProfitFragment.newInstance("yearly") or PayBillsProfitFragment.newInstance("yearly")). They pass that list, together with supportFragmentManager, to SalesProfitFragmentAdapter and set the result on viewPagerEload or viewPagerPayBills. Then setupWithViewPager fills each TabLayout from the adapter. TransactionsFragmentAdapter in the history.transactions package probably does the same thing: it serves fragments and page titles from a list of pairs. So the local adapter is redundant. I will import TransactionsFragmentAdapter and use it in both places with the same list and fragment manager.

First I need to check that TransactionsFragmentAdapter's constructor takes the same item type and argument order. I also need to check that getPageTitle returns the pair's title, because setupWithViewPager builds tab labels from it. Once no code refers to SalesProfitFragmentAdapter, its file can be removed, but I will search the project for other users first. A quick test should show that both pagers display the same tab titles in the same order as before and that each tab opens the matching fragment.